When a push message with a "message" payload arrives and Unity has no current activity (for example, the push itself started the process), notification handling should quietly post nothing instead of proceeding without a context. The push test should cover this no-activity case.

Today UNNotificationHelper reads UnityPlayer.currentActivity as its Context and null-checks it piece by piece: resources and package name are only looked up if the context is non-null, but execution carries on regardless. When a push starts the process there is no activity, so the helper continues with a null context and probably fails later when building or posting the notification. I return early when the context is null and leave a comment saying nothing is posted then. That is simpler than threading null checks through every later use, and it matches what the service already does for a notification part or a missing "message" key.

The test pins this down. In PushTest I rename the existing case to cover the no-activity path. After the two existing messages, it sets UnityPlayer.currentActivity to null and sends a plain "message" payload. It then expects three "Unity" log entries instead of two, and still no started service on the application.